On the search results screen, loading the next page of results makes the list jump back to the top. Whenever a further page arrives, the whole list is rebuilt, so someone scrolling down to load more loses their place. This happens for every result type: games, gifts, information, trades and tasks. Pulling to refresh should still start the list over. Loading another page should keep the list that is already on screen, append the new items to it, and leave the scroll position where it was, so browsing long result sets stays usable.

Today `SearchResultCallback` handles each response the same way, whatever `activity.searchType` is. It appends the page to the matching list on the activity (`gameList`, `giftList`, `informationList`, `tradeList` or `taskList`), builds a fresh adapter over that list and calls `commonRecycler.setAdapter` with it. A refresh and a further page go through the same path, so every page swaps the adapter. Swapping the adapter on a RecyclerView discards its layout state, which is why the user is thrown back to the top after each load-more. The comment above the branches describes this: every response builds a new adapter and sets it.

The branches probably already consult `activity.refreshing` when deciding whether to clear the list before appending. That makes it the natural switch here too. On a refresh I keep calling `setAdapter`. That is still right, because a new search or a pull-to-refresh should start clean, and a different `searchType` needs a different adapter class. On a further page I instead call `notifyDataSetChanged()` on whatever adapter `commonRecycler.getAdapter()` returns. This only works if the adapters keep a reference to the activity's list rather than a copy, so I still need to confirm that for all five adapter classes. If they hold the list by reference, the appended items show up without rebuilding anything. I could use `notifyItemRangeInserted` for finer updates, but the full notify is enough to keep the adapter and its scroll state, and it needs no range bookkeeping. I apply the same edit in all five branches so they stay consistent.

There are edge cases. If a non-refresh response arrives before any adapter has been set, `getAdapter()` returns null and the notify call fails. That probably cannot happen if the first load of a search always counts as a refresh, but it still needs a look. Another risk is `searchType` changing between the refresh and a late page. The shown adapter would then belong to another type, and notifying it would not display the new items. The branches still construct a new adapter on every page, and on load-more that object goes unused. That is wasted work I may tidy up later, but it does not change behaviour. Outside the range 0 to 4, nothing is touched, as before.

The comment above the branches has to say the new rule: a refresh sets a new adapter, and a further page notifies the one already shown.

The test for the information search should record the adapter after the first page of ten results, then trigger load-more. It should wait until the item count reaches 11 and assert with `assertSame` that `commonRecycler` still holds the very same adapter instance. That pins down that the list keeps its place instead of being replaced.